In the Dongfang coupon list, loading more pages and pull-to-refresh behave badly. Each scroll event at the bottom of the list can start another delayed load-more, so several requests pile up for one swipe. When load-more fails, from no network or a server error, the page number stays advanced, so the next attempt skips a page. A pull-to-refresh without network, or one that hits a server error, leaves the refresh spinner running forever. I want one load-more per reach of the bottom, retries that fetch the same page, and a refresh indicator that always stops.

The scroll listener fires every time the last visible index plus one equals `mLinearLayoutManager.getItemCount()`. While the user is still at the bottom, each scroll callback sets the adapter status and posts another runnable delayed by 1000 ms. Nothing stops a second one from being queued while the first is waiting or its request is in flight. The runnable either calls `requestLoadMoreCoupon()` or sets status 2. Going by the comment that the request sends the already incremented `pageNum`, the increment probably happens before the call. On the no-network early return, or in `onError`, nothing rolls it back. In `requestCoupon()`, neither the no-network branch nor `onError` calls `mViewRefresh.refreshComplete()`, so the header stays stuck.

I'll add a `mLoadingMore` boolean. The bottom-reached check tests it and sets it before posting the runnable. It has to be cleared on every exit path: the runnable's else branch, the no-network return in `requestLoadMoreCoupon()`, `onCompleted` and `onError`. The error path needs its own reset because an Rx subscriber gets `onError` or `onCompleted`, never both. I could have gated on the adapter's load status instead. That value is UI state, though, and it changes several times inside one trigger (1 then 0), so an explicit flag is clearer.

For the page number, I'll decrement `pageNum` in both failure paths of `requestLoadMoreCoupon()`. Then a retry asks for the same page. This relies on the increment happening exactly once per call, so I need to confirm where it lives in the runnable. If it sits somewhere else, the decrement would drift. For refresh, I'll call `refreshComplete()` in the no-network branch and in `onError`. I'll also update the comment that said no refreshComplete is done without network.

Tests should check that repeated scroll callbacks at the bottom produce a single load-more request until it finishes. After a failed load-more, with no network or a server error, the next attempt should request the same page as before, and load-more should be able to trigger again. A refresh with no network, or one that fails on the server, should stop the refresh indicator. The no-more-data branch should also release the guard.